The listener callback that runs when an arrow screen's SHOW animation finishes is called `onShown`. That name no longer matches what listeners do with it, which is apply the screen's UI type. It should be renamed to `applyUiType`, and the arrow screen should still build against the animation helper `d` where that class now lives.

On SHOW, `ArrowScreen` animates `prevButton` with `d.a(duration, d.a(prevButton))`. It gives `nextButton` a sequence that starts with `d.a(duration, d.c(nextButton))` and ends in a completion task, `ShowCompleteTask`. That task calls `screen.listener.onShown(screen.type)` and reads the listener and type when it runs, not when it is created. Only the next button's sequence carries the task, so the callback fires once per SHOW, after that move ends. I'm renaming the call to `applyUiType` and not adding a second hook, because the timing and single-fire behaviour are already right; only the name is misleading. The comment in the SHOW case has to name the new callback too.

The listener interface and every implementer need the same rename, and I still need to check them across the project. The helper `d` is now imported from `android.support.a.a.d` instead of `android.support.compat.util.d`. The package name is unclear, so I should confirm that other users of `d` agree on it. A test should pin down that one SHOW produces exactly one `applyUiType` call, after the next button's move. It should also check that the call gets the type current at that moment.